The red-packet test for tapping the activity packet is too loose. It only checks that the paid points appear somewhere on the detail screen, so any unrelated text with the same number would make it pass. It also fetches the points through its own extra call to the app's API. The test should confirm that the packet's amount field shows what the server credited, and read that value without going through the API.

Right now, after tapping `sv_red_paper`, the test polls a private `activity()` helper. That helper posts `app/getUserActivity` through `TestServer.post` and reads `resultBody.activity`. The test waits until the value is positive, then waits for `app.shows` to find that number anywhere on screen. The weak spot is `app.shows`: it proves the digits are visible, not that the detail view put the share in its amount field. Going through the HTTP helper also means the test exercises an endpoint while asserting on the app's own traffic. It works today only because `requests("app/addActivity")` counts a different path.

I'll read the points straight from the server's state with `server.activity(token)` and drop the helper. I need to check that this accessor exists on the test server, or add it. The wait condition then requires `R.id.tv_show_num` to be on screen. Its `TextView` text must equal the server's points, and `app.shows` must still find the number. The comment pairs the packet's share with the user's total. These are probably the same number only because this is the first payment from zero. If the test later runs with a non-zero starting balance, that pairing needs a rethink. The null check guards against the view not being inflated yet, and `runUntil` keeps retrying. The `assertEquals(1, server.requests("app/addActivity"))` check stays, so a single payment is still pinned.